The event handler in the campus screen switches on bare integers such as 1, 2, 181, 801 and 8080. Nothing at the call site says which event each number is: login, logout, a province change, or a push red-dot being set or cleared. That makes the handler hard to read and easy to break when someone adds or renumbers events. I want each case written in terms of the event it handles, using the event type names that already exist. The screen's behaviour for every event must stay exactly the same.

Today `onEventBus` in `CampusFragment` reads `eventCenter.getEventType()` and branches on raw integer literals. Events 1 and 181 re-read the current account and call `updateData(false)`. Event 2 re-reads the account, resets the page and shows the not-logged-in state. Event 3 refetches the child list. Event 5 reloads the teacher office messages or the parent equivalent, then recalculates the campus red dot. Event 23 only recalculates the dot. The 8xx values turn individual red dots on and tell `MainFragment` to show the campus dot. The 8xx0 values hide those dots and recalculate. None of that meaning can be read from the numbers.

The root issue is only readability and how easily the code breaks under edits. The logic is fine, but a reader has to know that 806 means homework and that 8060 clears it. Anyone who changes an event number at the source would not find this switch with a search for a name. The `EventCenter` type is the natural home for these names. From its use across the app, it probably already defines constants such as `Login`, `LogOut`, `HomeProvinceChange`, `ChildrenOnChange`, `ReceiverUpdateReadFlag`, `ChatRead`, and the `PushDot*` / `PushDot*Clear` family. I still need to open it and confirm that each name exists and carries the value it replaces here. That means 1, 181, 2, 3, 5, 23, 801, 806, 807, 808, 812 and 813, plus the clear variants 8080, 8060, 8070, 8120, 8130 and 8010. If a single pairing is wrong, the handler silently routes an event to the wrong branch.

I am keeping the `switch` and swapping each literal for the named constant rather than reshaping anything. The code suggests a few other paths: turning event types into an enum, or splitting the push-dot cases into a lookup from event type to view. Either one would change how events are posted elsewhere, or change control flow in a screen whose red-dot handling is already fiddly. That is a larger change than the problem calls for. A one-for-one rename keeps every branch body, including the comment about re-reading the account before `updateData`, exactly as it is.

There is a Java constraint to respect. Case labels must be compile-time constants, so each `EventCenter` field I use has to be a `static final` primitive or String initialised with a constant expression. If any of them is a plain static or computed at runtime, the switch will not compile, and I would learn that immediately. Likewise, if two of the names happen to share a value, the compiler rejects the duplicate case label. That is a useful check in its own right. The fall-through between the login and province-change cases has to stay grouped together.

Nothing else should need to change alongside this. The posters of these events keep sending the same values, and this handler only reads them. Other fragments that still switch on raw numbers would benefit from the same treatment. I would look at them separately rather than widen this edit.

For verification, the compile step pins down constancy and uniqueness. Beyond that, a test or a manual pass should post each event type and check the matching effect. Login and province change should trigger a data refresh. Logout should show the no-login state. Each push type should make its specific dot visible. Each clear type should hide that dot and recalculate the campus dot, with the teacher/parent role split for the dynamic and score dots unchanged.